When a template point's generation formula references other points by sequence number, the formula saved on the generated data point can come out wrong. After one reference is rewritten to a real point id, a later reference can rewrite that id again if it happens to equal another sequence number. Each reference in the formula should be rewritten exactly once, based only on the original text.

Right now the method runs `matcher` over `this.generationRegulation` and, for each match, looks up the single matching `ProtocolGatherDataPoint`. It then calls `String.replace` on a working copy, swapping every "P_" + sequenceText + "_P" for "P_" + id + "_P". The scan positions stay correct because the matcher reads the field, not the copy. But the replacements pile up on the copy. Say sequence 1 maps to id 2, and a later match for sequence 2 maps to id 7. The text that was just written as P_2_P then gets replaced with P_7_P. The result depends on the order of replacements and on how ids overlap with sequence numbers.

I'll build the output with `appendReplacement` and `appendTail` into a `StringBuffer`. That way each matched span is written exactly once, from the original text. This uses the matcher the loop already has, so I don't need a second parser. The id is passed as `String.valueOf(id)`, which has no `$` or `\`, so no escaping is needed. The replacement swaps the whole match for the bare id. I still need to check that `expr` matches only the sequence number between the P_ and _P markers. If it matches the whole token, the replacement has to keep the markers. `appendTail` must run after the loop, or the text after the last match is lost. A test should use a formula where a resolved id equals another reference's sequence number. It should also include a repeated reference and text after the last match.